In VSXmlTagListParser, setXMLData accepts a photostation XMLGettersSettersListV2 and writes it into XMLHandlerListV2.data. The tag-list parser's own static data, which getXMLData returns, is never changed. Callers that set the data and then read it back get stale or missing results. The setter should replace this parser's own result.

Right now setXMLData in VSXmlTagListParser takes an XMLGettersSettersListV2 and assigns it to XMLHandlerListV2.data, a field in the photostation package. The getter just above returns this class's own static data, so the setter and getter work on different objects. The setter can only reach this class's field with a matching type. The simplest fix is to make its parameter VSXmlTagListResult, which is probably the type of this class's data field, and assign VSXmlTagListParser.data. With that, the two photostation imports are no longer needed.

The same mistake appears in the sibling videostationpro parsers: bookmark, filter, TV show, subtitle info and classification. I'm fixing them all the same way so they behave alike. Any caller that currently passes an XMLGettersSettersListV2 will no longer compile. Those call sites still need a look. A test should set a result and check that getXMLData returns that same instance.